Screens built on MVPBaseFrameLayout inflate their own layout, but today each one is still made to supply a content layout id to the base view. They should not have to. This frame layout should declare that it provides no layout of its own, so such screens stay minimal.

MVPBaseFrameLayout is an abstract BaseMvpCustomView that only forwards its three constructors. Its subclasses inflate their own content, yet every one of them probably still has to implement getContentViewId, because the base seems to require it. I will override getContentViewId here to return 0, meaning "no layout from the base". I will also expand the class comment to say that subclasses inflate their own layout. I could instead give the method a default in BaseMvpCustomView, but that would change every other subclass of that base. Keeping it in this class limits the change to the frame-layout screens.

The key edge case is how BaseMvpCustomView treats 0. If it calls inflate with the id unchecked, 0 would fail at runtime. I still need to confirm it skips inflation when the id is 0. Subclasses that do override getContentViewId keep their own value. A test should build a subclass that does not override the method and check two things: it constructs without error, and the base adds no child view.